Across the grade and subject screens, every view lookup still wraps findViewById in an explicit cast to Toolbar or Button. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the code. The casts should go everywhere, leaving the lookups consistent and easier to read, with no change in behaviour.

In G3Activity, onCreate fetches the toolbar and the maths, aspas and guj buttons by writing things like (Button) findViewById(R.id.maths). Because findViewById now returns a generic T extends View, the compiler infers the target type from the declared variable, so the cast adds nothing. Dropping it keeps the same runtime check. If the layout held a different view type under that id, the implicit cast at assignment would still throw a ClassCastException. Null handling is also unchanged.

I'd rather just remove the casts than switch to view binding or another lookup approach, because this is meant to be a mechanical cleanup with no change in behaviour. The same pattern appears in G4Activity, G11Activity, G11CoActivity, the G7 and G8 subject activities, and probably in more screens, so I'll apply it across all of them for consistency. One edge case is where the result is passed directly to a method or used without a typed variable. There inference may not supply the type, so those spots need a look. A compile of the project plus opening each screen once should be enough to confirm nothing regressed.